Many background tasks and listeners call DataAll.getInstance() as a standalone statement and throw the result away, right before the static DataAll.getSavedDirectory(...) lookup. These dead calls clutter every path-building spot and suggest a dependency that isn't really there. They should go, with paths built exactly as before.

In CreateRotatedImageTask, before building both the image path and the thumbnail path, the code calls DataAll.getInstance() and ignores the result. It then calls DataAll.getSavedDirectory(parent.owner) statically. The same pattern appears in the load tasks, RemoveAllTask, the file listeners and DeletePageTask, which even does it twice. The only reason to keep such a call would be a side effect. So I still need to check whether getInstance() lazily sets up state that getSavedDirectory depends on. If it does not, the call is dead.

I am deleting the bare statements rather than rewriting the code to call the lookup through the instance. The lookup is static, and reads that really use the instance, such as getInstance().documentNames, stay as they are. The folder, imagePath and thumbPath strings do not change. A test should confirm that the rotated image and its _thumb.jpg still go to savedDirectory + fileName + "/" + imageName, even when DataAll has not been touched earlier in the process.